When a page in the in-app web view opens a mailto link, the mail app receives the subject and body still percent-encoded. A Japanese subject, for example, shows up as escape codes instead of readable text. Users writing to support should see the subject and body decoded as they were meant to read.

MailHelper builds an ACTION_SENDTO intent for the mailto address. It passes the subject and body query values into EXTRA_SUBJECT and EXTRA_TEXT exactly as they were parsed from the link. Those values come straight out of the URL, so they are still percent-encoded. Anything non-ASCII, or even a space or colon, arrives in the mailer as escape sequences. The smallest fix is to run each value through Uri.decode before putting it in the extra. Decoding further upstream, where the link is split apart, might affect other callers, so I keep it at the point where the intent is filled. The intent's data should stay the bare mailto address. Whether a "+" in the link should mean a space probably needs a look, because Uri.decode treats it literally.

The test goes through the WebviewActivity client's shouldOverrideUrlLoading with a mailto link whose subject is encoded Japanese and whose body is "ID: 123". It should check that the link is consumed and that the started intent is SENDTO with data "mailto:support@example.com". It should also check that both extras come back decoded.